CityAdapter refers to its layout and view id through the separate classes R$layout and R$id, which ordinary source code does not use or compile against. It should use the project's standard R class, so the city list row builds like the other adapters.

CityAdapter imports com.weldemex.kuozhi.R$id and R$layout. It passes R$layout.item_city_adapter to the BaseQuickAdapter constructor, ignoring layoutResId, and in convert it sets the text of R$id.tv_name to item.getCity(). Naming the nested resource classes as top-level imports with a dollar sign is unclear. A normal build expects them to be reached as R.layout and R.id, so these references are the problem. The fix is to import com.weldemex.kuozhi.R and write R.layout.item_city_adapter and R.id.tv_name. Behaviour stays the same: the constructor still ignores its layout argument, and each row still shows only the city name.

The same pattern turns up in sibling adapters, such as ProvinceAdapter with R$color and ClassroomVideoCourseAdapter. It also appears as R.ViewId in the binding classes, so those get the same treatment. I will also grep the project for any remaining R$ references. A compile check is the main thing to verify. A simple adapter test could confirm that tv_name shows getCity().